The leaderboard screen is hard to read and maintain. Most of its private helpers have names that say nothing true about what they do. The method that builds the Monthly/All Time tabs is called `initializeActivity`. The one that adds the rank header is `applyTaskIcon`. The empty-list placeholder lives in `defaultToolbarColor`. The options menu is returned as a bare integer resource id, and the leaderboard type is sent as a bare 1 or 2. I want names that describe the behaviour and symbolic references in place of those numbers, with the screen behaving exactly as it does today.

Today, when the first payload arrives, the screen calls a chain of private helpers whose names contradict their bodies. `resetPermissionPreference` sets up the white list layout and then calls `updateLocationPermissionState`, which actually builds the leaderboard spinner. `initializeActivity` creates the tabs row and calls `connectGoogleClient`, `requestExtraWindowFeature` and `applyStatusBarColor`, which add the Monthly tab, add the All Time tab and apply selected/not-selected styling. `applyTaskIcon` and its three "toolbar" helpers add the rank, name and credits header cells. `getStyledToolbarColor` builds the first/prev/self/next/last paging controls, and `setUpContentView` toggles their visibility. `createExtraTopLayout` returns the leaderboard type for the request. `getMenuResourceId` returns 2131492874.

None of this is a behavioural bug. The cost is that anyone touching the refresh path has to read every body to learn what happens. The literal resource id is fragile: it only stays correct as long as resource numbering does not shift.

My plan is a pure rename plus symbolic constants, with no restructuring. Each helper gets a name that matches what it does: `addListLayout`, `addLeaderboardSpinner`, `addTabs`, `addMonthlyTab`, `addAllTimeTab`, `updateTabSelection`, `addRankHeader` with its three header-cell helpers, `addEmptyPlaceholder`, `addPagingControls`, `updatePagingButtons` and `getLeaderboardType`. Inside the bodies I also rename unclear locals, such as `xLayout` to `controlLayout` and `p2`/`stv` to `padding`/`placeholder`. I am deliberately keeping the small one-line header-cell methods rather than folding them into `addRankHeader`. Merging them would be a reasonable simplification, but it goes beyond a rename and makes the change harder to check line for line. Call order stays identical. `updateTabSelection` is still called once inside `addTabs` and again on every refresh, as `applyStatusBarColor` was.

Several details need checking. The menu id has to become `R.menu.gamecontacts`, which means importing `R` from `com.EZMartFinder.finder`. That package differs from the `com.solbetor.finder` imports around it, so I need to confirm it is the app's generated R class. I also need to confirm that `gamecontacts` really is the menu the old number pointed to. For the leaderboard type, the comment says 1 means monthly and 2 means all time. So `GamesLeaderBoardRequest.MONTHLY` and `ALL_TIME` must hold exactly those values, probably declared or confirmed on that request class. Otherwise the server receives a different board type.

The same misleading vocabulary (`resetPermissionPreference`, `applyStatusBarColor`, `initializeActivity` and so on) appears in the barcode, deal-details and bubble-pop screens. I want to clean those up in the same pass so the names stop being reused with different meanings in each class. Every renamed helper in this screen is private, so no outside callers should break here, though bubble-pop's renamed `startGame` and `showMoreCreditsDialog` are public. I still need to grep for anything that might refer to these names by string, such as reflection or analytics tags; the tags I can see use literal labels like "Monthly" rather than method names.

A test should pin down that the built request carries type 1 when monthly is selected and 2 otherwise, and that `getMenuResourceId` resolves to the gamecontacts menu. On the UI side it should check that an empty item list still shows the placeholder text. It should also check that the first render adds the spinner, both tabs, the three header cells and the paging controls exactly once. A second payload should only clear and repopulate the list and refresh tab and paging state, without adding another set of controls.